The live control views still refer to an annotation and a call type under unclear short names, and pass the clothes-colour update a callback type that the HTTP helper is moving away from. Readers cannot tell what these types are, and the views will stop compiling once the helper's callback is settled. The views should use the standard non-null annotation, the HTTP client's own call type and the helper's current callback, with no change in behaviour.

In this view, the constructor marks its Context parameter with an annotation imported as b.b.h0. The clothes-colour update passes LiveApi.updateClothesColor an anonymous HttpUtil.ResponseCallback2<Object>, whose onFailure and onResponse take a call of type g.j. Those names say nothing about what they are. The annotation is used as a non-null marker on the context, and the call is the HTTP request handle, so androidx.annotation.NonNull and okhttp3.Call are the readable equivalents. The callback type is moving to HttpUtil.SkyCallback, and the overrides have to match its signatures.

I'll keep this to a type-level swap. Each callback body stays as it is: on failure, toast the error and re-enable both colour views. On success, re-enable them and only then write the new colours into the local live info, so a failed request still leaves the old colours in place. Neither body reads the call argument, so retyping it cannot change behaviour. I need to confirm that SkyCallback declares onFailure(Call, BMError, Object) and onResponse(Call, T) with the same parameter order, and that updateClothesColor accepts it. Otherwise the @Override annotations fail to compile.

The same edit is needed in the sibling views that extend LiveControlsBase: BasketballControlBar, BMFootballControlView, LiveControlView2 and LiveScoreView. Any other callers of ResponseCallback2 or g.j probably need it too, and a project-wide search should settle that. There is little to unit-test. A successful build is the main check, plus a check that a failed colour update re-enables both views and leaves the live info's colours unchanged.